The assignment list row binding does not match the assignment_list_item layout. Its fields are named bottomBarIcon, topBarText, iconView, leftIcon, subtitleView and so on, and none of these are views in that row. Its view lookup uses bare numeric ids and the R class of another package, and it needs a font adapter before it can be built. Rows can therefore be wired to the wrong views, or not wired at all. Callers should reach the row's views through fields named after the layout's ids: assignmentIcon, descriptionView, lessonCompleteIcon, progressBar, result, rightIcon, status and titleView. Binding the row should need nothing beyond the default component.

Right now AssignmentListItemBinding declares eight view fields: bottomBarIcon, bottomBarText, iconView, leftIcon, progressIndicator, subtitleView, title and topBarText. It has a public constructor that always passes 0 local fields to ViewDataBinding, and a static LOCAL_FIELD_COUNT set to 0 in a static block. The Impl fills an eleven-slot array. One of its ids is R.id.title from com.telnezo.jp.R, and the rest are integer literals. Slot 1 is subtitleView, which has no id. The Impl then passes those slots to the constructor in an order that differs from the field order: bindings[4] first, then 5, 2, 9, 3, 1, 8, 6. It also calls ensureBindingComponentIsNotNull(FontBindingAdapter.class), so construction fails when the component has no such adapter.

The root problem is that this binding does not describe the layout it inflates. inflate and bind already point at com.obvefen.obvefen101.R.layout.assignment_list_item. The lookup table, however, uses numbers that have no tie to this package's R, and it depends on a font adapter from elsewhere. The view ids in that layout are probably assignment_icon, description_view, lesson_complete_icon, progress_bar, result, right_icon, status and title_view, under a LinearLayout root. I still need to confirm each id and widget type against the layout before I rely on them.

I will rename the fields to match those ids in camel case and order them alphabetically. The Impl will then use slots 1 to 8 in the same order, slot 0 will be the root, and mapBindings will get 9 slots. Each constructor argument then comes from the slot with the same index. That removes the shuffle the old comment warned about ("both lists must stay in step"), and there is no longer a view without an id in the array.

I could instead keep the old field names and only fix the ids. That would leave names like bottomBarIcon pointing at views that are not bottom-bar icons, which is the confusion I want to remove. I am also switching the constructor to the protected form that takes _localFieldCount, because that is the shape LessonListItemBinding uses. That makes the static LOCAL_FIELD_COUNT constant unnecessary, so I drop it along with the class comment that referred to it. The fully qualified names in the inflate and bind overloads become plain imports. Their behaviour stays the same, and I copy over the issue-tracker note on the Object component parameter that the sibling binding carries.

There are edge cases. Any caller that builds this binding through the old public constructor, or reads LOCAL_FIELD_COUNT, will stop compiling, so I need to search for both. Every adapter or fragment that reads the old field names needs updating too; title, for example, becomes titleView. Dropping the FontBindingAdapter requirement means bind(view) with the default component should now succeed. I need to check that the Impl's executeBindings no longer calls that adapter. LessonListItemBinding is gaining its own fields in the same pass, and LibraryPlaylistItemBinding's fields are being renamed as well, so I should review their callers together with these.

A test should inflate assignment_list_item and check three things. Each of the eight fields should be non-null and the same object that findViewById returns for its matching id. The root should be a LinearLayout. Calling bind on an already-inflated row with the default component should succeed without a font adapter. One more case should check that progressBar is a ProgressBar and that lessonCompleteIcon and rightIcon are ImageViews, so a layout change that swaps widget types is caught.